In RegionInfo, the gateway and MQTT host lookups are exposed as Java-style getter methods, so Kotlin callers must write getGatewayHost() and getMqttHost(). They should be read-only properties, so Kotlin code can use idiomatic property access and the class reads consistently.

Right now RegionInfo has two functions, getGatewayHost and getMqttHost. Each looks up the "gateway" or "mqtt" key in the nullable serviceAddresses map, logs an error through IoTLogger when the result is null, and returns a nullable RegionAddress. Neither takes arguments, and each just derives a value from state, so as functions they fight Kotlin style. I'll make them vals with custom getters, gatewayHost and mqttHost, and leave the bodies alone so the null handling and logging don't change. Backing fields would be wrong: the value must be recomputed from serviceAddresses on every read, and a read that finds nothing should still log.

Java callers still see getGatewayHost() and getMqttHost() on the JVM, so they are probably fine. Kotlin call sites using the parenthesised form will stop compiling and have to switch to property access. I need to find those elsewhere in the project. The class is open, but neither function is marked open, so no subclass can be overriding them. The log strings still say "getGatewayHost failed" and "getMqttHost failed", which is acceptable. A test should confirm that both properties return the mapped address when the key exists, and return null (with a logged error) when the key is missing or serviceAddresses is null.